The review cache is imported from different packages in different places: this callback uses `app.review.ReviewCache`, and another class uses `app.reviews.ReviewCache`. It should live in one package with one clearly named method for saving a review, so every caller goes through the same cache instead of drifting apart.

Right now `MyWinesReviewCallback` imports `app.review.ReviewCache`, while another class imports `app.reviews.ReviewCache`. Those are two package paths for what is probably meant to be one cache. When the response succeeds, meaning `response.a()` is true, the callback takes `response.b` as a `ReviewBackend` and calls `ReviewCache.store(body, CoreApplication.getCurrentUserId(), null, false)`. After that it shows `activityStatsView` if `reviewButton` has a tag. I'm consolidating the cache into the single `reviews` package. I'm also renaming `store` to `saveReview` so the call site says what it does.

The argument list stays exactly the same, and so does the surrounding visibility logic. Only the import and the method name change. I keep the old names working through neither a forwarding shim nor aliases, because a shim would let the two packages persist. Every caller of `store` and of both old packages still needs a look, including files I'm not touching here. A test should confirm that a successful response still saves the review for the current user.